The alarm receiver that posts the "close notification" reminder is full of bare magic values. It uses string literals for system service names and raw integers for the foreground process importance, the notification channel importance, the API-level gate and the ringtone type. Comments are needed to explain what numbers like 100 and 4 mean, and a typo in any of them would go unnoticed. I want this code to say what it means through the platform's named constants, so it is readable and harder to get wrong. Behaviour must stay exactly the same.

Today `isAppInForeground` looks up the activity service with the string "activity". It walks `getRunningAppProcesses()` and treats a process as foreground when its name matches and its importance equals 100. A doc comment has to explain that 100 means IMPORTANCE_FOREGROUND. The receive path does the same kind of thing in several places:
- it fetches "notification" as a string;
- it gates channel creation on `SDK_INT >= 26`;
- it passes 4 as the channel importance, with a comment saying this is IMPORTANCE_HIGH;
- it calls `RingtoneManager.getDefaultUri(2)` for the sound.

None of these is wrong. The trouble is that a reader has to trust a comment or remember the platform's numbers.

The need is purely about clarity. Each literal has a platform constant with the same value. `Context.ACTIVITY_SERVICE` is "activity" and `Context.NOTIFICATION_SERVICE` is "notification". `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is 100. `Build.VERSION_CODES.O` is 26. `NotificationManager.IMPORTANCE_HIGH` is 4. `RingtoneManager.TYPE_NOTIFICATION` is 2. Swapping each literal for its constant keeps the compiled values identical, because these are compile-time constants that get inlined. That makes the change behaviour-neutral.

I could keep the literals and simply improve the comments. That leaves the same risk, though: a wrong number would still compile and pass silently. I could also add local constants in this class, but that duplicates what the SDK already exports. Using the SDK names directly is the smallest and clearest option. Once the code names things itself, the comments that only translated numbers become redundant. The doc comment can speak of IMPORTANCE_FOREGROUND without the number, and the channel comment can drop its "importance 4 is IMPORTANCE_HIGH" aside. I keep the note that channels exist only from API 26, and the note that re-creating a channel with the same id keeps its existing importance, because they explain behaviour rather than numbers.

A few edge cases need watching. `NotificationManager.IMPORTANCE_HIGH` itself only exists from API 24, but it is a static final int inlined at compile time, and it sits inside the `VERSION_CODES.O` check anyway. The ringtone type 2 must map to TYPE_NOTIFICATION and not TYPE_ALARM (4) or TYPE_RINGTONE (1); 2 is indeed the notification type. The existing log line prints the comparison result, and I update it to use the same constant so the log and the check stay in step.

Nothing else in the class needs to change. The log message text, the channel id "remind_me2", the vibrate pattern and the remote config keys all stay as they are. A test can pin the behaviour. `isAppInForeground` should return true only for a matching process with foreground importance, and false for a null list or any other importance. On API 26 and above, the created channel should report IMPORTANCE_HIGH, and the posted notification's sound should equal the default notification URI.